When the last known latitude and longitude are saved to the "Location" shared preferences, the code casts a value to float that is already a float. These redundant casts add noise and trigger lint or compiler warnings. The saved values should stay exactly the same, without the needless casts.

In ExternalIPAndLocation, after putting lat and lon into the result, the code stores them with putFloat under "LastLatitude" and "LastLongitude". Each call wraps lat.floatValue() or lon.floatValue() in a cast to float. floatValue() already returns a primitive float, so the cast does nothing and only draws a redundant-cast warning. Dropping the cast and passing floatValue() straight to putFloat leaves the behaviour unchanged. The existing comment about reduced precision still holds, because the narrowing happens inside floatValue(), not in the cast.

I won't switch to storing a double, for example as long bits or as a string. That would change the stored format, and any code that reads these preferences with getFloat would break. The surrounding try/catch blocks and the result map entries stay as they are. There is nothing new for a test to cover. At most, a test could check that the stored values still match lat.floatValue() and lon.floatValue().